The OPatchSession routine that reads a file line by line and runs a make for each line never closes its reader. Every call therefore leaks a file handle. This matters most when the method exits early through the Error it throws. The reader should be released on every exit path.

Today the method opens a FileReader on the file and wraps it in a BufferedReader that is local to the try block. It loops over readLine and does not close either reader. Inside the try there is a path that throws a new Error(msg). After the try, the method can still throw its combined Error listing the failed lines. Any of these exits leaves the descriptor open until garbage collection. To fix this, I move the BufferedReader declaration above the try, start it as null, and close it in a finally block. The null check covers the case where new FileReader fails before the reader exists.

Closing the BufferedReader also closes the underlying FileReader, so one close is enough. I catch the IOException from close and ignore it, which needs the java.io.IOException import. That way a close failure never hides the Error being thrown.

Try-with-resources would be cleaner, but I keep the explicit finally to match the same pattern in the CompareInventorySession help-text reader. It probably also fits the Java level this code targets.

A test should check two things. First, the reader is closed both after a normal read and after a line triggers the Error. Second, the Error text still lists the failed lines.